In the Thai lunar calendar, when a year with tithi 24 is followed by one with tithi 6, every year in the surrounding five-year window is marked type C and has its next new year shifted. Only the requested year should become type C. Neighbouring years are being given wrong types and new-year weekdays.

Right now ThaiLunarCalendar builds a window y of Year objects from year - 2 to year + 2, with y[2] as the requested year. When y[2].tithi is 24 and y[3].tithi is 6, it loops over the whole window. It sets each entry's type to 'C' and moves each nextNewYearWeekday two days on, modulo 7. The condition only describes the requested year, so the loop mislabels four other years. Those neighbours are probably read again by the provisional 'c' logic that follows, which can turn a neighbour into type B. So a wrong C on a neighbour can affect that step too.

The fix is to apply both changes only to y[2], and I'll update the comment to match. A test should take a year that meets the 24-then-6 condition and check two things. The year itself should be type C with its new year two weekdays later. The adjacent years' results should no longer be shifted.